The hotseat test in RemoveItemTest, for an item placed but not yet bound when a launcher starts, is unreliable. The launcher's hotseat can still be binding when the check runs, so the test may fail or miss a duplicate view. It should pass and fail consistently.

Right now the test builds the Launcher and calls settle on the hotseat's current layout with a target of 3. It then asserts that there are exactly 2 children. The 3 is really a "wait and see if an extra view shows up" window, because it is probably never reached when things work. settle loops at most 20 times, sleeping 50 ms and idling the main looper each time. That window may be too short on a slow run for binding to finish, so the count can sit below 2 when the assert runs. It can also end before a late duplicate would appear.

I want the two waits to be separate. First I wait for the expected 2 views, so the assert isn't racing the bind. Then I keep waiting toward 3 so a duplicate has time to land. I also raise the loop bound in settle from 20 to 60. Every other settle caller gets the longer timeout too, but it only costs time when a count isn't reached. A deliberate extra sleep would be cruder than this.